The view lookups across the app's activities, the table-question adapter and the QuestionActivity test still wrap every findViewById result in an explicit cast, such as (Button), (GridView), (TextView), (LinearLayout) or (AdView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger redundant-cast lint warnings, and must be kept in sync by hand whenever a layout's widget type changes. The goal is a clean, warning-free codebase in which view lookups rely on type inference, with behaviour unchanged. A leftover extra parenthesis in the mark calculation should go too.

QuestionActivity.onCreate looks up about a dozen views: the image container, the question text, the question number, the previous, next, table, submit and pause buttons, the answer grid, the timer and the AdView. Each result is cast to the field's type. The table-question dialog does the same for its GridView and two Buttons through layout.findViewById. The casts come from when findViewById returned a plain View. The project now probably compiles against an API where the method is generic, `<T extends View> T findViewById(int)`, so the assignment target already fixes the type and the cast does nothing but raise a lint warning.

I will drop every such cast and let inference work. The alternative is suppressing the lint warning, but that only hides the noise. Switching to view binding is a bigger change than this cleanup needs. The runtime effect is identical: a wrong layout type would still fail with a ClassCastException at the assignment, so no safety is lost. I need to check that every call site assigns straight into a typed variable or field. A call used inline, such as the test's `((ImageView)image.getChildAt(0))`, is not a findViewById result and keeps its cast. The same goes for `(LayoutInflater) getSystemService(...)` in the adapter, because getSystemService is not generic in that form. Casts around adapter cells, like `(TextView)cell(...)`, also stay. The mark loop has a redundant pair of parentheses around `listQuestion.get(i)`, and I'll remove them while I'm here. The comparison `userAnswer[i] != null && userAnswer[i].equals(...)` itself stays as it is.

For consistency I'll apply the same cleanup in HighScoreActivity, MainActivity, TableQuestionAdapter and QuestionActivityTest. In the test, the `answers` helper returns GridView directly, so its return type drives inference. Dialog.findViewById and Activity.findViewById must both be the generic versions at the project's compile SDK, and I should confirm that in the build configuration.

No new test is needed because behaviour should not change. The existing QuestionActivityTest already covers navigation, image loading, the answer grid adapter and the twenty-cell table dialog. If it still compiles and passes without the casts, that confirms type inference resolves to the same widget classes.